In the mail address book's department screen, rotating or otherwise recreating the screen after picking a department from the spinner crashes or loses the choice. The picked department and its listed entries should survive recreation, so users don't lose their place while choosing recipients.

The spinner's onItemSelected listener casts the incoming view to a TextView and right away sets its text colour to white and centres it. After that it stores parentclass1[position] as selected_parentclass and starts MyAsync2 to load that department's list. When the activity is recreated, the spinner restores its selection and fires the callback before it has a view for that item, so v is null. The colour and gravity calls then throw, and the reload never runs.

I only guard the styling. If tv is null I skip it, but I still record the selection and run MyAsync2, because that reload is what puts the department list back. Returning early on a null view would avoid the crash but leave the list empty. The test should pick position 2 on sp1, note the rows in mail_department_list, recreate the activity, and check that the spinner still reports position 2 and the rows are the same.